The comments tests, and other screen tests like them, create failures by hand. Each one spins up its own throwaway HTTP server or binds a dead socket, rewrites the `api.base.url` system property, re-initialises `ApiClient`, and then restores everything afterwards. This is long, fragile, and easy to leak between tests if a restore is missed. Posting and loading comments should instead be able to fail on demand, either with a non-JSON reply or with a dropped connection, against the shared test service. The user-facing messages and fallbacks asserted today must stay exactly the same.

Today `failuresOfPostingAndLoading` does its own network plumbing. It saves `api.base.url`, starts a `com.sun.net.httpserver.HttpServer` that answers every path with an HTML "Bad gateway" body, points the property at it, and calls `ApiClient.init(screen)`. To simulate a lost server it stops that server mid-test. A `finally` block then puts the old URL back and re-inits the client. The comments-page test also depends on `DetailsTest.open` and `DetailsTest.home()` just to log in and reach a post. That couples one test class to another's helpers.

The same pattern shows up elsewhere. `HomeFeedTest`, `StoryPlayerTest` and `LikedTest` each keep a static `base` field and an `@After serviceBack` that restores the property. `StoryPlayerTest` binds a `ServerSocket` only to get a port that refuses connections. Every test that swaps the base URL risks leaving the client pointed at a dead address for the next test. That is the real cause of the fragility: failure injection lives in each test, not in the environment.

I want `TestEnv` to own this through one call, `failNext(pathFragment, count, notJson)`. It makes the next `count` requests whose path contains the fragment either return a non-JSON body or drop the connection. The comments test then arms `/comment/` for posting and `/comments/` for listing separately. The real service keeps handling everything else, so login, the unknown-id "Media not found" refusal, and the author taken from the signed-in user all still run for real. I prefer this over keeping per-test servers, because the client is never re-initialised and the base URL never moves, so there is nothing to restore. How the injection hooks in, whether as a server-side handler or a client interceptor, still needs settling in `TestEnv`. The fragment matching needs care: `/comment/` must not also catch `/comments/`, or a single armed failure gets spent on the wrong call.

Edge cases: with a count of 1 the failure must be consumed by exactly the intended request. Otherwise the later `comments(unknown)` launch would see a leftover failure. Each stage is armed just before its action for that reason. A dropped connection has to surface as an IO failure in the client, not as an HTTP error code, so that the "Check internet connection" branches fire rather than the JSON-parse ones. Armed failures should probably be cleared between tests too, so an unused one never leaks.

Other files follow the same route. `StoryPlayerTest` replaces its socket trick with `failNext("reel_media", 1, false)` and drops `base` and `serviceBack`. `HomeFeedTest` and `LikedTest` lose their local helpers such as `layout`, `reply`, `openLiked` and `cell`, and the `@After` restore. Their tab-opening and cell-lookup moves to shared `TestEnv.openTab` and `TestEnv.cell`. The comments test logs in with `TestEnv.login("alice", "alice-pass")` and opens the post with `TestEnv.openPost`, so it no longer needs `DetailsTest`.

The test must still pin these outcomes:
- A non-JSON reply to posting keeps "Still here" locally, with author username "alice" and pk "101".
- A non-JSON list finishes the screen with "Failed to get comments, Try again".
- A dropped post gives "Failed to post comment, Check internet connection".
- A dropped list finishes the screen with "Check your connection and Try again".
- The unknown id still yields "Media not found".